The Robolectric tests keep repeating the same boilerplate in every file. They open the "CBX" SharedPreferences by hand, drain the main looper through shadowOf(Looper.getMainLooper()), and delete the DB_adv3 database files by their full path. This duplication makes the tests noisy and easy to get wrong. The tests should share one common set of helpers so that each test reads as what it checks.

PasswordEmailTest currently builds its `cbx` field with app.getSharedPreferences("CBX", 0). Its `answer` helper types text into the dialog fields, clicks the positive button, and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The same pattern appears across the other test classes, along with deleting the database and journal files by hard-coded path and a hand-built location fix. I'm pulling these into a shared static-import class, host.AppTest, rather than a base class. The test classes stay plain @RunWith(RobolectricTestRunner.class) classes, and one static import covers every package the tests live in.

In this file the `cbx` field becomes cbx(), `answer` calls idle(), and the Looper import goes away. Behaviour has to stay the same. cbx() must return the same "CBX" preferences, and idle() must fully drain the main looper just as the old call did. The `app` field stays because it is still declared. The existing password/email assertions are the check: they should pass unchanged. The other test classes switch to the same helpers.